Pausing the image loader breaks loading. A task that starts while loading is paused crashes because it waits without holding the right monitor. Separately, rotating a decoded image can fail when decoding returned no bitmap. Paused tasks should wait quietly until resume, and failed decodes should not crash during rotation.

In run(), when ImageLoader.getInstance().paused.get() is true, the task enters a synchronized block on ImageLoader.class and then calls paused.wait(). wait() needs the caller to own the monitor of the object it is called on, not some other lock. So this probably throws IllegalMonitorStateException every time a task starts while paused. The fix is to synchronize on the paused object itself, so the wait and the monitor match. DownloadTask has the same pattern and gets the same change. The resume path, wherever it lives, probably calls notify on paused. It needs a look to confirm it also holds that same monitor and uses notifyAll.

In the rotation step, rotate can be set from the orientation while bitmap is null, for example after a failed decode. Then bitmap.getWidth() throws. I add a bitmap != null guard next to the rotate != -1 check. Tests should cover starting a task while paused, which must block without throwing and continue after resume, and a null decode with a rotation set, which must not throw.